The gift-selection code in BonusSettingDialog's inner classes refers to fields named selectedGiftId and giftGrid, but the dialog calls them giftId and giftlist. So picking a gift from the grid, or preselecting the first gift, does not work. The selection code should use the dialog's real field names.

Right now the item-click listener takes the clicked gift's id and icon URL and stores the id in dialog.selectedGiftId. It loads the icon into giftIcon and, when luckyGiftIcon is not null, into that too. It then reads dialog.giftGrid and passes it to showWithAnimation if it is not null. The dialog's fields are giftId and giftlist, so the listener writes and reads names that do not match them. I plan to rename the references to match the dialog rather than rename the dialog's fields. The other inner classes, such as the runnable that preselects the first gift, share that same mismatch, and there are probably more uses of giftId and giftlist elsewhere.

The runnable nested in the $24 class has the same mismatch, and it needs the same rename. Its check of bonusMode against 0 and its null check on firstGift stay as they are. The remaining references across the project still need a look. A test should click a gift and check that giftId holds that gift's id and that giftlist is the view passed to showWithAnimation. It should also cover luckyGiftIcon being null.